Several classes, ThankYouPageViewModelFactory among them, still depend on the loosely named FeatureToggle2 rather than the shared feature-flag interface in ua.midanor.b2c.core.featureFlags.interfaces. They should all depend on that one interface, so every consumer receives the same flag contract and dependency injection resolves them consistently.

Today ThankYouPageViewModelFactory holds a public featureToggle field typed as FeatureToggle2 and takes it through its constructor next to the localisation, button mapper, config resolver, logger and app config. The same type is used by RouterSelector, the product route matchers and deep-link handler, ProductFragmentMapper, SubscriptionDestinationFactory, UtmDeeplinkInterceptor and the Koin factory that resolves NavigationProvider. I want all of them on the core FeatureToggle interface instead. A local alias or adapter would only keep the duplication alive, so I am switching the field and parameter types directly and importing the interface.

The Koin lookup in SearchSuggestionViewModelFactory now asks the scope for FeatureToggle.class. I still need to confirm that the DI modules bind an implementation under FeatureToggle, otherwise resolution fails at runtime. I also need to check any remaining callers that pass or mock FeatureToggle2, and a test should build this factory with a FeatureToggle double to confirm it wires up.